When a pushed image's thumbnail downloads over a file that already exists at the target path and is larger than the new download, the old trailing bytes remain. The saved thumbnail must match the downloaded content exactly, whatever was there before.

Right now `downloadFile` in `FileDownloadTask` opens the target with a `RandomAccessFile` in "rwd" mode, seeks to 0 and writes the response. It never shortens the file. A leftover file longer than the response therefore keeps its tail after the new bytes. I will empty the file on the same handle with `setLength(0)` before writing. This keeps the existing open-seek-write flow and avoids a separate delete step that could race with the open. While I'm in that method, the fresh connection it opens should use the same connect and read timeouts as the size probe. The probe connection in the other method should also be disconnected once its content length has been read.

The existing thumbnail test in `SacaCloudPushTest` should cover this case. Before pushing, I place a 64-byte file at the path `PathUtil.getLocalPathFile` gives for message id 1. I create the parent directories first so the write cannot fail. I then assert that the push really returns id 1, since otherwise the stale file would sit at the wrong path and the test would prove nothing. Finally I compare the stored file with the 7-byte PNG exactly, so any leftover trailing bytes fail the test.